The channel-count callback in the playlist package still builds on cryptic single-letter types: a base `ke.j_2`, an interface `je.l_2` with method `a`, a null check `c_2.i` and a unit value `k_2.a`. That makes it hard to read, and it no longer matches the sibling callbacks. It should use the plain Kotlin function-interface, null-check and Unit types so the callback reads clearly and is consistent with the rest.

Right now ChannelCountCallback extends `ke.j_2` and implements `je.l_2`, and it overrides a method named `a`. That method casts its argument to a List and null-checks it through `c_2.i` with the label "it". It then calls `PlaylistImportViewModel.access$importPlaylist` with the captured name and url and the list size as the channel count, and returns `k_2.a`. The behaviour is fine. The trouble is that these names say nothing about their role. The other playlist callbacks and `ActionClickHandler` are moving to `LambdaBase`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in the same pass, so this file has to follow. Otherwise it would keep overriding a method the interface no longer names.

I am only swapping the types and names here. The control flow stays the same, and so does the "it" label on the null check. `invoke` must remain the override of the single-argument interface method, and it has to return `Unit.INSTANCE`. Callers that used to call `a` on these callbacks probably need to switch to `invoke`, and I should check that. A test should confirm that invoking the callback with a list of n elements imports the playlist under the captured name and url with a count of n. An empty list should give 0, and a null argument should still fail the parameter check.